The user-center fragment crashes when the server's comment count ("pingl_num") is not a valid number, for example empty or null. Logging out also leaves the fragment still treating the user as logged in. The screen should tolerate bad counts and reflect logout correctly.

Right now the fragment reads pingl_num from the first object of the JSON array and passes it straight to Integer.parseInt. If the server sends an empty string, "null", or anything non-numeric, that throws a NumberFormatException and the screen dies. The count only decides whether comment_red is shown, so treating an unparsable value as zero is the right outcome: the red marker stays INVISIBLE. I'll catch NumberFormatException around the parse and fall back to pl = 0. Checking for empty or null first would still miss other malformed values.

In the logout branch, the SharedPreferences editor is cleared and committed, and the nick and money fields are blanked. But the isLogined flag is never reset. Any later check of isLogined in this fragment probably still sees true, so I'll set isLogined = false there as well. A test should confirm that a non-numeric pingl_num hides comment_red without crashing, and that isLogined reads false after logout.